The cart list keys each box's rows by the box's id. When the cart refreshes and a box comes back with a different id, Compose sees new rows, so scroll position, in-row state and item animations for that box reset. The rows of a box should keep their identity across refreshes as long as the box itself is the same kind of box. The builder also needs to accept the column scope that callers actually have, and the box list it iterates must be usable as cart box states, so the screen builds and renders.

Today `CartLazyColumnBuilder` walks `cartUiState.cartBoxesUiStates` and, for each box, emits a fixed group of rows into the `LazyListScope`: header, delivery, an optional smart-cart banner, optional GWP, optional manual-prefill module, optional preference module, and finally the footer. Every one of those keys is a prefix such as "BoxHeader_" or "BoxFooter_" followed by `box.cartBoxHeaderData.boxId.toString()`. A null list emits nothing for boxes and an empty list only the boxes footer; none of that ordering or gating changes.

The problem is the choice of identity. Compose uses the item key to decide whether a row is the same row across recompositions. If `boxId` is not stable across cart refreshes, which is probably the case when the backend reissues ids, every box row looks new, so remembered state and placement animations are thrown away. The property that stays the same for "this box" is `cartBoxHeaderData.boxType`, so I key each row by its prefix plus the box type. The prefixes keep rows within one box distinct from each other. Because the type is concatenated directly, I should confirm that its string form is readable and stable, rather than an object identity string.

I considered other options the code suggests: keying by list index would survive id changes but would misattribute state when boxes are reordered, added or removed; keeping `boxId` and stabilising it upstream would push the fix into other files I can't guarantee. The type-based key sits in one place and matches what a user perceives as the same box. The cost is the edge case I must check: a cart holding two boxes of the same type would now produce duplicate keys, and LazyColumn rejects duplicate keys at runtime. I need to confirm that `boxType` is unique within a cart before relying on it. The comment inside the loop still speaks of `boxId`, so it needs a second look as well.

Two type adjustments go with this. The constructor's `layoutScope` is declared as `LayoutScope`, but it is handed to `AnimatedPromoItem`, which probably expects a `ColumnScope`, and callers building this inside a column have a `ColumnScope` to pass; I change the parameter type and add the `ColumnScope` import. Separately, `cartBoxesUiStates` is probably declared with a looser element type, so accessing `cartBoxHeaderData`, `gwpUiState` and the rest needs the list viewed as `List<CartBoxUiState>?`. That cast is unchecked, so I should confirm the producer really only puts `CartBoxUiState` instances there. Otherwise it fails later, inside the loop, rather than at the cast. Keeping the cast nullable preserves the existing null-versus-empty behaviour.

Other files have to follow. Whoever constructs the builder must now pass a `ColumnScope`, and whatever type `boxType` is needs to be reachable from `cartBoxHeaderData`. Any test or screenshot helper that asserted keys containing box ids also needs updating to the type-based keys.

A test should pin down three things. First, for a box list, the emitted keys use the box type with the expected prefixes, and the header, delivery and footer rows are always present per box while the banner, GWP and module rows appear only when their state is non-null. Second, re-emitting the same boxes with changed `boxId` values yields identical keys. Third, a null list produces no box rows and an empty list produces only the boxes footer. A case with two boxes sharing a type would show whether the duplicate-key assumption holds.